The screen where a student enters a school roll number handles the course lookup response by comparing the status string to bare literals: "200", "490", "415" and "494". Other places that handle the same scan/course response do this too. Scattered magic strings make it hard to see what each code means, and they invite typos or drift when a code changes. The screen should keep its current behaviour for every status. The codes it checks should come from one shared, named definition that the other handlers of this response also use.

Right now the listener in WriteSchoolRoolNumActivity takes the first AynchronousCourseInfo, reads its status and branches on it. "200" looks at the first data entry's video_type and routes to AynchronousCourseActivity or AudioPlayActivity. "490" opens StudyCodeNoContentActivity with the message. "415" shows the login dialog. "494" goes to EasyStudyNoActivationActivity. Any other status does nothing. The same codes appear as literals in OrderCenterItemRCLAdapter, MineClassMineCourseAdapter and AynchActivityUtil. Nothing ties them together, and a reader has to guess what "494" means.

I'll point each comparison at a named constant in the project's NetConstant class: CORRECT_STATUS, NO_CONTENT_CODE, NO_LOGIN and NO_VIDEO_RESOURCE. The adapters and AynchActivityUtil get the same treatment, plus OTHER_LOGIN for "777" and STUDY_URL for "515". I'll keep status.equals(constant) rather than flip it to constant.equals(status). That way null handling stays as it is today, and this stays a pure renaming. I'm also leaving "448" and the endsWith("453") checks alone in the other files. Those are separate decisions, and quietly changing endsWith to equals would change behaviour.

The main risk is a constant whose value isn't exactly the literal it replaces. Before I rely on the names I still need to check that NetConstant holds "200", "490", "415", "494", "777" and "515". A test should drive this screen with each of those four statuses and confirm the same destination as before. It should also confirm that an unknown status still does nothing.